The change-log table model still extends the old XTableModel base class. Other table models in the app are moving to the xtable library's current abstract model type. This one should follow, so it keeps compiling and behaving the same against the updated library.

BlockActionTableModel is the change log's table model. It shows one row per block action, newest first, filtered by the table's hidden-action and hidden-user settings. Right now it extends com.selrenix.xtable.model.XTableModel. The xtable library's model base is now com.selrenix.xtable.model.AbstractXTableModel. Sibling models such as NotesTableModel, RuleTableModel, RightsTableModel and UserTableModel are moving to it in the same sweep. If I leave this class on the old type, it stops matching the rest and probably no longer builds.

The fix is just the import and the extends clause. The row logic, filtering and the PrettyTime use should not need edits, as long as AbstractXTableModel keeps the same overridable methods and constructor shape. I still need to check that for the methods this class overrides. Casting or wrapping to keep the old type would only hide the mismatch. A test should show the change log still lists actions newest first, with hidden actions and hidden users left out.